When a media client such as Android Auto picks a new queue while something is already loaded, the next play request can carry on with the old item instead of starting the new queue at the chosen index. After a seek, the published playback position can also lag behind the seek. Both should be right, and it should be possible to test the service by sending the same session requests a media client sends.

Today `setQueue(int, List<QueueItem>)` only swaps in the new queue and clears `_streaming`. It leaves the current `_player` in place, so a following play() probably finds a prepared player and resumes it instead of starting the new queue at `startIndex`. I'll call `releasePlayer()` at the start of that overload so a new queue always replaces whatever is playing. I'm not changing the three-argument overload, because other callers may rely on it keeping the player. With `seekTo`, when the player is prepared it calls `_player.seekTo` and then immediately re-publishes the current state. MediaPlayer seeks asynchronously, so that state is probably built before the seek has landed and shows the old position. The fix is to re-publish from an `setOnSeekCompleteListener` when the player is created, not in `seekTo`. The unprepared path keeps storing `_pendingSeek` as it does now.

For testing, the `SessionCallback` is created inline in `onCreate` and can't be reached. I'll hold it in a package-private `_sessionCallback` field and pass that to the session, so a Robolectric test of the browser service can send play and queue requests the way Android Auto does. Tests should pin down two things. First, choosing a new queue mid-playback plays the item at `startIndex`. Second, the state after a seek reports the seek target once the seek completes.